The class that holds a sticker's broken-down transform for the GIF template is named DownloadCallback. It holds origin, uniform scale and rotation, and has nothing to do with downloads or callbacks. This misleads anyone reading the serializer. It should get a name that says what it holds, with no change in behaviour.

In GifTemplateSerializer, computeStickerTransform returns a DownloadCallback. It fills in originX, originY, scale and rotation from the sticker's matrix and falls back to identity values when the matrix is null. Later, the sticker loop stores that result in a local named transform before rescaling it into the source-GIF pixel space. The class's own doc comment already calls it a sticker transform, so only the name is wrong. I'll rename the class to StickerTransform in its own file and keep it in the download package. Moving it to another package might suit it better, but that would widen the change, so I'll leave that for later.

In this file that means the import, the return type, the constructed instance and the local variable's declared type. No logic changes. Any other callers of computeStickerTransform, or other uses of the old class name elsewhere in the project, probably need the same update, and I still need to check for them. Existing tests of computeStickerTransform, such as the null-matrix identity case, should only need the type name changed and should still pass.